The birth-date bounds in the account forms have misleading names. The date source interface exposes getToday, which actually returns 1 January 1900 (the earliest accepted birth date), and getLastDate, which returns the date eighteen years back (the latest accepted birth date). Anyone reading the registration, complete-profile or edit-account validation, or the date picker's minimum date, has to work out what these mean. The goal is names that say what each bound is, with every implementation and caller using them. Validation behaviour must stay exactly as it is.

In this activity, getToday sets a Calendar to 1900, January 1 and keeps the current time of day. Its own comment has to explain that it does not return today. getLastDate moves today back eighteen years. cadastrar rejects a date when getToday().after(date) and flags it as under eighteen when getLastDate().before(date). The other validation path checks only the eighteen-year bound. The names come from the DateSource interface, so renaming is the fix. Adding a comment to each method would leave every call site just as confusing.

I'll name them getMinBirthDate and getMaxBirthDate, because they are the lower and upper bounds for a birth date. I'll rename the local variable today to earliest and cut the "despite the name" remark from the comment. The comparisons stay the same, and so do the leniency note about 29 February and the note that the lower bound is checked only in cadastrar. This is a pure rename, so the order of the checks and the messages must not change.

Since this is an interface change, I also need to update DateSource itself and every implementer: CompletarCadastroContaActivity and EditarContaActivity, including the latter's Javadoc. DatePickerFragment also needs updating, because it passes the lower bound to setMinDate and mentions it in its class doc. Probably nothing outside these files calls the old names, but I should search to confirm. For tests, I want to pin down that a date before 1 January 1900 still gets the invalid text, that a date less than eighteen years back still gets the under-eighteen text, and that the picker's minimum is still 1900.